In the ROOT_ACTV notification builder, picking the most recently updated relation crashes with a NullPointerException when several relations match and any of them has a null updated value. An undated relation should simply lose to a dated one, so the notification is still built.

Right now the builder takes the max of the matching relations using Comparator.comparing(Relation::getUpdated). That comparator calls compareTo on the Instant values. Whenever two elements are compared and one updated is null, it throws. With only one relation the comparator never runs, so a null comes through untouched and the later updatedAt == null check logs an error and returns null. That single-relation case was the only one the comment below described. I want nulls to rank lowest instead, so I pass Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator to comparing. Filtering nulls out before max would also work. But then an all-null collection gives an empty Optional, and get() would throw there. With nullsFirst, max still returns an element, and the existing null check handles it.

Once this is in, the later comment needs to say that a null updated only reaches the check when no matching relation has a date. ROOT_BLKD_NotificationBuilder has the same selection logic, so I apply the same fix and comment there. Tests should cover several relations with a mix of null and dated updated values, where the latest dated one is picked without any exception. They should also cover several relations that are all null, which reaches the updatedAt == null check and returns null. The single-relation case with a null updated should keep returning null through that check.